The channel selection fragment calls its item-move animation `hyperspaceJumpAnimation`, though it just loads `R.anim.scale`. The name is misleading to anyone reading or maintaining the code. The variable should be named after what the animation actually does, and behavior must stay the same.

In `ChanleSelectFragment`, two handlers move a channel view between grids. One adds `newView` to `gridView`. The other updates `mDataHelper` and adds `view` to `dgv`. Each then loads `R.anim.scale` through `AnimationUtils.loadAnimation` and assigns it with `setAnimation`. Both store the loaded animation in a local called `hyperspaceJumpAnimation`, a name that says nothing about the scale effect and suggests an unrelated animation. I'll rename it to `scaleAnimation` in both places, since that matches the resource it loads.

Both variables are locals in their own handlers, so nothing outside them can refer to them. The load call, the target views, the `setAnimation` calls and the `CategoryUtils.init` reload that follows all stay exactly as they are. I'm not extracting a shared helper for the duplicated load-and-set code, because that would go beyond a naming fix. No behavior changes, so no new test is needed. A compile and a quick manual check that items still scale when moved is enough.